The booking detail screen goes blank after the activity is recreated, for example after a rotation or other configuration change. No loading indicator appears, no data is fetched, and the list gets no borders. Users should see the booking details reload as they do on first open. Two smaller problems also need fixing. When the server answers 204, the pull-to-refresh spinner keeps spinning over the "no content" placeholder. The Confirm Booking button can stay disabled even when the booking status allows confirming.

Today onCreate checks savedInstanceState == null before showing the type-0 loading placeholder and before posting the runnable that adds BorderDecoration and calls makeRequest. A recreated activity skips all of that. Its views are new and nothing fills them, so the screen stays empty until the user pulls to refresh. Even a refresh leaves the list without its border decoration, because that decoration is only added inside the posted block. I am removing the guard, so every creation shows the placeholder and posts the request. I keep the post, because BorderDecoration reads the list width when it is built, and that width is 0 before layout. Saving and restoring the response across recreation would be more work and needs state this screen does not keep, so a plain refetch is the simpler fix. Each new activity instance gets its own RecyclerView, so the decoration is added only once per list.

In the 204 branch of the error handler, the code sets placeholder type 23 but never stops the refresh indicator. A pull-to-refresh that ends in 204 leaves the spinner running. I am calling setRefreshing(false) before the placeholder is shown. The other error branches probably need the same check.

When the status is "8" or "5", the confirm button is made visible but not enabled. If makeBookingRequest disables it while a request is in flight, it may stay disabled after a reload. That still needs confirming in makeBookingRequest. Enabling the button together with showing it fixes this.

Tests should check three things. After recreation, the placeholder is visible and a request goes out. A 204 response stops refreshing. Statuses "8" and "5" leave the button both visible and enabled.